The cache key for an MTOP API request is built by joining the API name and each getter's value with no separators. Different requests can therefore produce the same key: "ab"+"c" and "a"+"bc" collide, and so do a null value and the string "null". A request can then be served another request's cached response. Keys must differ whenever the values differ.

Today generateCacheKey starts from the API name and walks clz.getMethods(). For each public no-arg getter it resolves the method with getDeclaredMethod, invokes it, and appends the raw result to mCacheKeyBuilder. Inherited getters and getters with arguments make getDeclaredMethod throw, so they are logged and skipped. Because values are concatenated bare, the boundaries between them are lost. Adjacent values can shift characters across a boundary and still produce an identical string. A null result appends "null", which cannot be told apart from a real "null" string.

I will write each value as its length, a colon, and then its text. A length prefix makes the split unambiguous whatever characters the value contains. A plain delimiter would fail as soon as a value itself contains that delimiter. Null gets its own marker, "-", which can never be confused with a length-prefixed entry, since those always start with a digit. The skipping behaviour and the reflection order stay as they are. The doc comment's example becomes "a.b1:31:x". A test should check that split values like "ab","c" versus "a","bc" and null versus "null" now produce different keys.